When an uploaded XML configuration fails with an exception while it is being started, the admin servlet can still report it as kept. It should report the configuration as kept only when it was fully applied with no error-level problems.

In the branch that hands the configuration to the ServerConfigAdminLocal bean, doPost sets kept to true before it calls startRFIDConfiguration. It then clears the flag inside the loop over the returned problems, whenever one has the ServerConfigAdminBean.ERROR type. If startRFIDConfiguration throws, kept is already true when control reaches the catch block. The same happens if a problem fails the cast to InvalidConfigurationException partway through the loop. The comment there says this catch also covers schema refusal via InvalidXMLException. Unless the catch resets the flag, which I still need to check, a failed start is reported as kept.

I'll build the result in a local boolean and assign it to kept only after the whole loop has finished. That way an exception anywhere in the call or the loop leaves kept at its earlier value. The per-problem logic stays the same: warnings are logged, and only ERROR-type problems clear the flag. I prefer this to resetting kept in the catch block because it keeps the fix local to the success path. I should check what value kept starts with before this branch. A test should cover three cases: startRFIDConfiguration throws and kept is not reported; only warnings come back and kept is true; one ERROR problem comes back and kept is false.